The statistics screen code is harder to read than it should be. Names like `gameSerializer`, `usableFilter` and the set button listener's `n` say little. Comments refer to a `setNumber` field and a `deserializeList` call that don't exist; the field is `setIndex`. The history load needs a raw `Collection` cast, and the load-failure dialog is built through a project-specific builder rather than the standard one. I'd like this tidied so names and comments match what the code really does, with no change to the counts shown, the button behaviour or the error dialog.

Today the statistics activity reads two saved JSON strings with a Gson instance called `gameSerializer`. The match goes into `match`, and the history list is appended to `history` through `addAll` with a raw `(Collection)` cast. If either string is missing, it shows an error dialog built with `base.DialogBuilder` using `R.style.AlertDialogCustom`. `refreshStats(filter)` copies its argument into a local `usableFilter` and uses only that afterwards. That copy is never reassigned, so it adds nothing. The set button listener stores its button index in a public field `n` and maps 0 to -1 and n to n - 1.

The need here is readability, not a behaviour fix. Several comments describe things that no longer match. They talk about `setNumber`, but the loop compares `entry.setIndex`. The cast comment blames a `deserializeList` that the code doesn't call. One comment mentions an "action bar holder". Stale names like these mislead the next reader, which matters most in the counting loop, because its off-by-one pairing of winner flags with `pointSet` is already subtle.

I'm renaming `gameSerializer` to `gson`. I'm also dropping the cast: `Gson.fromJson(String, Type)` returns a generic `T`, so the compiler can infer a type that `addAll` accepts. The `java.util.Collection` import then goes away. I'm inlining `usableFilter` by using `filter` directly, both in the button switch and in the two loop conditions that compare against `DEFAULT_FILTER`. Every former use has to change, or the file won't compile, so that part checks itself. For the dialog I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with the same theme, message, title and `DialogDismissListener`. That is probably just what the project builder wrapped, but I still need to look at `DialogBuilder` to confirm it adds no styling or behaviour I'd lose. I could keep the wrapper and only fix names, but the standard builder is what any Android reader expects.

Edge cases are mostly about not shifting semantics. The winner branch and the line-type `continue` must keep their exact conditions. Both use `filter` against `pointSet` or `entry.setIndex`, with `DEFAULT_FILTER` meaning all sets. A filter outside -1..4 still leaves the buttons untouched. The failure path still returns before any view setup, so `match` and the set buttons are never read while null. If history JSON parses to null, `addAll` would throw. I'm not changing that, but I'll keep it in mind rather than claim it's handled.

Alongside this, the listener's field `n` becomes `buttonNumber`, and its Javadoc changes to match. Since the field is public, I need to search for any other reader of `.n` on `SetButtonClickListener`. The constructor signature's types don't change, so callers that pass positional arguments are fine. I also want to check that the `refreshStats` Javadoc now says `setIndex`, to stay consistent.

A test should pin down that the listener maps button 0 to -1 and buttons 1 to 5 to 0 to 4. Given a fixed history, `refreshStats` should produce identical point and line counts for -1 and each set index before and after the rename. The button enable/disable state for each filter should be unchanged for game types 0 and 6. A missing or empty saved string should still show the dialog with `error_load_stat_dialog_title` and `error_load_stat_dialog_message`. Loading should append to `history` rather than replace it.